The client mixins and controllers hard-code protocol numbers: HUD visibility bits, camera shake axis bits, and mouse-as-key codes starting at 510. If one value drifts from the wire format, hiding or key blocking breaks without any error. Every such value should come from the protocol definitions.

In the mouse handler mixin, a click is cancelled when KeyRestrictionController.INSTANCE.blockedKey(510 + button.comp_4801()) is true. The 510 is a literal that must match how the controller itself maps mouse buttons. The controller's mouse() turns buttons 0-2 into key codes by adding 510. Its key() rejects anything above 512. If the controller and this mixin ever use different bases, a blocked mouse button would stop being cancelled, and nothing would flag it. The Wire protocol class already holds shared definitions such as CameraShake, so I will point both sides at a Wire.MOUSE_CODE_BASE constant rather than keep a private copy here.

The same cleanup applies elsewhere. The HUD visibility checks use the bits 1, 2, 4 through 64 and 128, and these become Wire.HUD_* names. The shake axes become Wire.SHAKE_*. The 512 upper bound in key() becomes Wire.MOUSE_MIDDLE_CODE, which probably equals MOUSE_CODE_BASE + 2, but I need to check that. The existing comment about codes 510-512 still reads correctly. Behaviour should not change at all. A test should check that the constant values equal the old literals, and that blocking code 510 + button still cancels that button's click.